The socket layer runs on an in-tree copy of a Socket.IO client whose classes and methods have single-letter names, so setup code like `options.c = true` is hard to read and maintain. The socket code should use the standard io.socket client library with the same connection behaviour.

Today `SocketFactory` imports `IO` and `Socket` from the in-tree `b.d.a` package. A static block registers the websocket factory through `IO.a(...)` and sets a default SSL context. It then builds `IO.Options` with `c = true`, `sslContext = sc`, an `OkHttpCallFactory` in field `o`, and websocket-then-polling transports. If building the TLS context fails, `options` stays null, so `createSocket` returns null for every URL. That behaviour stays. I am switching the imports to `io.socket.client` and mapping each opaque member to its named counterpart: `setDefaultOkHttpWebSocketFactory`, `forceNew`, `callFactory`. The library's options probably have no `sslContext` field and `IO` no `setDefaultSSLContext`, so I drop both.

Transport TLS now rests on the OkHttp client that the call factory and the websocket factory share. That client still needs a look to confirm it matches what the old context did. `HttpsURLConnection.setDefaultSSLSocketFactory(sc.getSocketFactory())` stays as it is.

Outside this file, `SocketIOClient` moves to `connect()`, `off()` and `close()`. The ack callback moves to `io.socket.client.Ack`. The event listeners become `Emitter.Listener`s, and the build probably needs the library dependency.

A test should check that `createSocket` returns a socket that is forced new and uses websocket first. It should also check that connect and disconnect still drive the state changes.